The item chooser screen still depends on the old UI and event types: the old actor button, the old column layout helper, the old event keys, the old dispatch and reset actions, and the old asset loader call. The rest of the app now uses the reorganised widget, layout, event, geometry and asset packages. The chooser should build its close and select buttons, button bars, purchase-refresh subscription and preview textures through those same packages. It should behave exactly as it does today, so that chooser screens compile and work with the rest of the moved code.

Right now ItemChooser builds everything through the older types. The close button is an ActorButton wired to a DispatchAction on the listener, and it starts out selected and first in actors. The select button uses a ResetAction. Both the top row of actions and the optional bottom row are laid out with ColumnLayout.createColumnLayout, using the bounds width and a button width of 150. The screen refreshes its labels by subscribing to GameKeys.PURCHASES_CHANGED with a RefreshCallback. Preview textures load through AssetLoader.load with the factory's asset manager and asset source. The public buttons list and the per-row Holder are both typed as ActorButton.

The need is not a bug in the logic. The types it imports have moved or been replaced. Buttons are now app.widget.Button, bar layout lives in app.layout.ButtonBars, event keys are app.event.GameEventType, and EventBus, GameEvent and Subscription sit under app.event. Bounds, AssetLoader and LabelFactory also have new packages. Until ItemChooser follows, it won't line up with the factory methods it calls. Those are uiFactory.createButton and createChoiceButton, which probably return the new Button now.

I could leave the old classes in place as thin adapters and wrap the new types. But that keeps two button types alive. The buttons list is public, so subclasses and other callers would keep seeing the old type. Switching the field, the holder and the local variables straight to Button is cleaner. It does mean subclasses that add to actors or read buttons need a look. The close action becomes DispatchRunnable with the same listener and code 1. The select action becomes bb.g_2 with the same arguments. That name is unclear, so I should confirm it really does the reset the old ResetAction did. ButtonBars.createBar takes the same width, button width and actor list as the old helper, so both bar calls carry over one-for-one.

The asset call is the part needing most care. The new AssetLoader.load takes a null first argument, then the asset manager, then the image name and class, and the factory's assetSource is no longer passed. I need to check what that null stands for and that loading still resolves through the asset manager. The code's own contract relies on load returning nothing for a missing image. A missing texture still aborts the whole listing, the rows added before it stay, and that option is already in shown. That must hold after the switch.

Everything else should stay put. The close button stays first and selected. The bottom bar is added only when rowActors is non-empty, and the scroller then gets 70% of the height instead of 80%. The holder is filled right after createChoiceButton, before any click. The ChoiceHandler, ClickAction, HoverAction and SelectCallback arguments are unchanged.

A test should build a real chooser through the new label and button factories. It should then pin the listing shape. The shown and buttons counts should equal the number of rows, and the content should have three children per row: preview, price label and button. The header text should be checked, and so should the last row's title against formatTitle. It would also help to post a purchases-changed event and confirm the labels refresh. A case with a missing texture should show the listing stopping at that option.